The summary list doesn't compile, because the corner rounding on app icons is given `adapter.fragment.spacing` directly and `setAllCornerSizes` rejects that type. The app icons in the summary screen should keep corners rounded by the fragment's spacing value, and the project should build again.

In SummaryAdapter, two bind paths set the app icon's shapeAppearanceModel: the one that loads an image with Glide from `ab.path`, and the one that shows the play button. Each rebuilds the model through `toBuilder().setAllCornerSizes(adapter.fragment.spacing).build()`. The fragment's `spacing` is probably an integer pixel value. The builder's overloads take a Float or a CornerSize, not an Int, and Kotlin does no implicit numeric widening, so the call doesn't resolve.

The smallest fix is to convert with `toFloat()` at both call sites. The pixel value stays the same, so the rounding looks the same. I could change `spacing` itself to a Float, but other code that uses it as an Int for padding or margins would probably break, so I'm keeping the conversion local. Both sites need the same edit or the file still won't compile. A test could check that a bound icon's corner size equals `spacing` as a float.